The GDPR "request my data" screen gets the presenter for its description row from a class in a third-party ad SDK's internal package (`com.chartboost.heliumsdk.impl`), not from our own GDPR UI code. The screen's presenter and its factory both depend on that SDK internal. This is fragile: the SDK can rename or drop that class in any update. It also makes the GDPR screen depend on an ad library for no reason. I want the row to be supplied by our own GDPR description presenter. The screen must keep the same rows in the same order, and nothing in this wiring should reference the ad SDK.

Right now `GdprRequestDataFragmentPresenter_Factory` imports `GdprDataRequestPresenter` from `com.chartboost.heliumsdk.impl` and declares `requestDataPresenterProvider` as a `Provider` of that type. The same type appears in the field, the constructor, `provideInstance` and `create`. The presenter itself takes a `GdprDataRequestPresenter requestDataPresenter` in its `@Inject` constructor. Its comment puts that row second on screen: after the top spacer and before a spacer, the Meldelix id and the PIN rows. So the GDPR screen's dependency graph reaches into an ad SDK's `impl` package for one of its rows.

That import is the real problem. An `impl` package is not public API, so a routine SDK bump could break our build or quietly change how the row behaves. Our own GDPR UI code is where a description row belongs. The description presenter's own factory lives in `com.meldelix.wwf3.gdpr.ui`, and it still imports `GdprDescriptionPresenter` from the same SDK package. I'm dropping that import too, so the class probably resolves from our own package after this.

I'll retype the dependency end to end as `GdprDescriptionPresenter` and keep the parameter name `requestDataPresenter`, which means the row's slot in the list stays put. I considered two alternatives. One is leaving the SDK type on the constructor and binding our class to it through a module; that still leaves the SDK type in our constructor signatures. The other is adding a wrapper type, which is an extra layer for one row. Changing the type where it is declared is smaller and easier to read. The presenter constructor and its factory have to agree exactly, or Dagger's graph won't line up. So the factory's field, constructor, `provideInstance` and `create` all change together with the presenter.

One spot needs care. `newGdprRequestDataFragmentPresenter` receives this row as an `Object` and casts it before calling the constructor. Its javadoc says a value of any other type throws `ClassCastException`. I keep that behaviour but change the cast target to `GdprDescriptionPresenter` and update the javadoc. If the cast kept the old SDK type while the constructor expected ours, the mismatch would show up at compile time. I also update the row-order comment in the presenter so it names the description presenter, since that comment is what people read when they reorder rows.

Beyond these two classes, I still need to search the project for any remaining references to `com.chartboost.heliumsdk.impl.GdprDataRequestPresenter` or the SDK's `GdprDescriptionPresenter`. That includes modules, other factories and tests. I also need to confirm that our `GdprDescriptionPresenter` can be injected, with an `@Inject` constructor or a binding, so Dagger can satisfy the new `Provider`. Its factory builds it from a `UIStringFactory`, which suggests it is injectable, but I'll check that rather than assume it.

For tests, the first check is that the Dagger graph compiles and builds `GdprRequestDataFragmentPresenter` without the SDK class on the classpath for this path. A unit test on the presenter should pin the row order: top spacer, then the description row (an instance of our `GdprDescriptionPresenter`), then a spacer, then the Meldelix id and PIN rows, then the bottom spacer and the button. A small test on `newGdprRequestDataFragmentPresenter` should show that our description presenter passes through the cast, and that a value of another type still throws `ClassCastException` as documented.